Several fragment view bindings, including the onboarding SMS screen, declare their root as a LinearLayout and cast the inflated root to it. This means a layout's root element cannot be changed to another container without the binding failing with a cast error at bind time. The bindings should accept whatever root view the layout has, so layouts can be restructured freely.

Right now FragmentOnboardingSmsBinding stores rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and the bind path hands the inflated root over with a (LinearLayout) cast after all the required child ids have been found. If fragment_onboarding_sms ever gets a different root container, that cast throws a ClassCastException, and this happens after the missing-id checks have already passed. The same pattern sits in FragmentScaChallengeBinding, FragmentPromoBinding, FragmentAddBankAccountBinding, FragmentCreatePasscodeBinding and probably more. I don't want to swap in another concrete layout class, because that only moves the problem to the next layout edit. Instead I'll widen the field, the constructor parameter and the return type of getRoot() to plain View, and pass rootView through without a cast. View is enough for what ViewBinding requires of getRoot().

The risk is in callers. Any fragment code that calls getRoot() and uses LinearLayout-specific API, or assigns the result to a LinearLayout variable, will stop compiling. Those call sites still need a look and an explicit cast where one is really needed. The missing-id handling and the child fields stay as they are. A test should inflate or bind a layout whose root is not a LinearLayout and check that bind succeeds, that getRoot() returns that same view, and that the NullPointerException naming the missing id still appears when a required child is absent.